On a device whose language is not English, such as Japanese, linking the Concur expense account looks like it works, but the token expiry is lost. The server sends the expiration date with an English AM/PM marker. On these devices it fails to parse, and the failure is silently ignored, so the stored expiry is missing or wrong. The same problem hits the token refresh path. Expiry handling should work the same in every device language. If the token response really cannot be read, the caller should learn about it instead of carrying on with bad token state.

In TokenManager, the login path and the refresh path both parse the server's "Expiration_date" with a SimpleDateFormat pattern of "M/d/yyyy h:mm:ss a" in GMT. That formatter uses the default locale. The "a" field therefore expects the device's own AM/PM strings, and on a Japanese locale those are not "AM"/"PM", so parse throws. Both try blocks swallow the exception: one has an empty catch (e2), the other an empty catch (ex). Whatever was assigned before the throw stays, and execution goes on to the admin/user token bookkeeping with no valid expiry. The server format is fixed English, so the right fix is to pin these formatters to Locale.US rather than try several locales or rewrite the string. I do the same for sdf1, which formats the order date with "yyyy-MM-dd'T'HH:mm". Its output should not depend on the device's locale either, for example its digits.

I also stop swallowing errors. If the token JSON is missing fields or the date still cannot be parsed, both paths call callback.onResult with the exception's toString, when a callback exists, and then return. They no longer go on to store half-set tokens. Callers probably treat a non-null result as failure, but that still needs a look. The refresh path then compares refreshToken against the stored admin refresh token, and returning early keeps that comparison from running on inconsistent state.

The test should set the default locale to Locale.JAPAN and restore it afterward. It should link the expense account through the settings dialog, check that the button reads "LOGOUT OF CONCUR", and assert that TokenManager.getInstance().userTokenExpiry is after now. That assertion proves the English AM/PM expiry parsed under a non-English locale.